The conversation flow test exercises only some of the actions in the long-press menu for a chat message: voice, mention and query. It never checks copy text, message details or sending a notice to the line's sender. Those actions can break without any test failing. The test should also show that each of them works end to end against the fake peer.

Right now the test long-presses the "buenas" line from tomas. It picks the voice action and expects a MODE +v on the wire. It picks mention and checks that the input field holds "tomas". Then it picks query and waits for tomas's tab. Three menu entries are not covered: message_selected_copy_text, message_selected_message_details and message_selected_notice. I'll place checks for them before the query step. Query opens a new tab, so running them after it might leave `line` pointing at a message in a page that is no longer current.

For copy, I read the primary clip from the system ClipboardManager and assert its text equals exactly "buenas". That pins down that only the message body is copied, not a nick or timestamp prefix. For details and notice, I wait for the dialog fragments tagged "MessageInfoDialog" and "NoticeComposerDialog" with the existing `await` helper. Those tags need checking against what the menu handlers actually use. In the composer I reach into its dialog, fill conversation_input_control, click sendButton, and have the peer expect exactly "NOTICE tomas :solo para ti". That proves the target comes from the selected line's sender and the text goes out unchanged.